The platform filter buttons on the list settings screen, and the platform rows in the collection report, all rely on a shared click listener whose class name and fields give no hint of what it does. Anyone tracing a button tap has to decode single-letter names. The class and its fields should have descriptive names, and click behaviour should stay exactly as it is now.

The settings screen wires six buttons, from Clear through ByComputer, to c_2 with kind 3 and a PlatformFilterOption. The collection report fragment builds its adapter with the same class, using kind 4 and the user record type. In onClick, the switch reads `b`. Case 3 casts `a` to CommonListSettingsView and `c` to the option. The default branch casts `a` to CollectionReportFragment and later uses `c` as UserRecordTypes. Nothing is broken. The names are just opaque, and the header comment explains the class only through an unclear reference to how it got its name. So I'm renaming it PlatformClickListener, with fields target, kind and payload, because those match the constructor parameter names already in use. I'm rewording the comment to describe what the class does. It stays in the same package under androidx.appcompat.widget. Moving it to a package that fits better would touch more import sites, and that can wait.

Every construction site has to switch to the new name: the six buttons here and the adapter in CollectionReportFragment. I'll also need to search for any other references to c_2 or to its old field names. Behaviour shouldn't change, so a test should confirm two things: each settings button still applies the right filter option, including Clear resetting platformIds and platformFilterText, and tapping a report row still opens FullScreenListView with the expected list source.